The sync code in IssueActivity's syncIssues is hard to follow because of how its local variables are named. The object that becomes the upload body is called jsonIssues, even though it carries both the issues and the survey. The single survey object is called surveys, which reads as a plural. The list of image file paths is called fileDirPath, which suggests a single directory. Please rename these so each name says what it holds. The JSON sent to the server, its keys and values, and the collected image paths must stay exactly as they are today.

Today syncIssues builds four locals before its try block. jsonIssues is a JSONObject that ends up with two keys, "issues" and "survey". surveys is a JSONObject filled field by field from the survey model, with keys such as "id", "unique_id", "surway_logo" and "parent_id". fileDirPath is an ArrayList<String> that collects non-empty paths split out of a comma-joined string of image names. At the end, jsonIssues.toString() and fileDirPath go to uploadIssues together with updateId and isComplete. A local JSONArray named issues also shadows a field of the same name, and a comment already notes that.

None of this is broken. The trouble is that the names mislead. jsonIssues sounds like the issue array, yet it is the whole request body. surveys sounds like a collection, yet it holds exactly one survey. fileDirPath sounds like a single directory, yet it is a list of image paths. Anyone reading the upload path has to trace each variable back to find out what it holds. I'll rename them to requestJson, surveyJson and imagePaths. Each name then says what the variable holds and what role it plays in the request.

I could also rename the shadowing issues array, since the shadowing is the more confusing of the two problems. But that name is used inside the loop that builds each issue's JSON, and the comment already marks the shadowing. Renaming it would widen the change into parts of the method I'm not otherwise touching. I'll leave it and keep this to the three locals whose names are outright wrong about their contents. Restructuring the image-path collection, for example skipping the join-then-split, would be a behaviour change in disguise. It also has edge cases around empty image lists, which the comment with its "a.jpg,b.jpg", "" and "c.jpg" example describes. So that part stays as it is.

Because this is only a rename, the string keys passed to put must not change, and neither must the order of puts. That includes the odd "surway_logo" key, since the server probably expects that exact spelling. The has("issues") check and the getJSONArray("issues") read now go through requestJson. That check is always true because the key is put just before, and it stays that way. The TextUtils.isEmpty filter on split paths is unchanged. The JSONException catch still only prints the stack trace. I need to catch every reference: the declarations, each put on the survey object, the two puts on the request object, the has/getJSONArray pair, the add inside the path loop, and the final uploadIssues call. Any reference I miss will fail to compile, so the compiler checks the rename for me.

Similar renames are happening elsewhere in the project, such as getterSetter to survey in AddSurveyActivity and the dialog and pixel variables in ImageEditActivity. Those are independent and don't interact with this method. uploadIssues's own parameter names probably deserve the same look later, but its signature doesn't change here.

A test should pin the upload body. Given a survey and a few issues, some with comma-separated image lists and some with empty ones, the string passed to uploadIssues should contain "issues" and "survey" with the same keys and values as before. The path list should contain exactly the non-empty paths in their original order. Capturing what reaches uploadIssues before and after the rename and comparing the two would be the most direct check.